The policy screen no longer matches the current policy SDK and ad base library. The builder call that sets the content type and the banner height lookup both use names that have changed. The screen should build against them and behave exactly as before.

PolicyActivity loads HTML from EwPolicySDK.createPolicyBuilder. The chain sets white background, black text and the GP_Hydodo account, and passes 1 through setStyle. When StatePool's "showBanner" flag is true, it also resizes banner_contain to full width at a height from AdManager.getBuilder().getBannerHeight(this). Both libraries now use different names. The builder's option for that 1 is probably setContentType, and AdManager probably exposes the builder as a Kotlin property, so the call becomes AdManager.builder. The rest of the project moves the same way, with accessor calls on ZbActivity and the play views turning into property access, so I follow that pattern here. I don't want a local shim.

The value 1 is kept. I should still check that setContentType(1) means the same as the old style 1 did. Otherwise the policy page could render different content. The banner branch stays behind the same flag and the same MATCH_PARENT width. A quick manual check should cover it: the policy page renders, and with "showBanner" on, the container is full width at the ad SDK's height.